The presenter lifecycle methods have misleading names. The method that re-registers on the event bus when a screen becomes visible is called `onDetach`. The one that unregisters when it is hidden is called `hideLoading`, and attaching uses `attachView2`. Callers keep misreading what these do. The presenter contract should use names that match the real behaviour.

In `SyledorInfoPresenter`, `onDetach` registers on the event bus. Once `loaded` is set, it checks `UnreadCounters` and may refetch. `hideLoading` only unregisters from the event bus. So the first method behaves like a resume and the second like a pause, and neither name fits. `CalendarFragment.resumeData` and `pauseData` and `DelegatingVisibilityListener.onShown` and `onHidden` already call them in exactly that role.

I am renaming the methods on the `MvpPresenter` contract itself to `resume`, `pause` and `attachView`. That is better than adding well-named aliases, which would leave two ways to call the same thing. Because the interface changes, every implementer and caller has to move together. That includes `BasePresenter2`, the feed bases, the hunting report presenters and the fragments.

Behaviour must stay identical. This class's javadoc and the `onStop` comment refer to the old names, so they need updating too.

One thing still needs a look: `HuntingReportListPresenter` calls the former `hideLoading` after a load completes, which now reads as `pause()`. That is the same call under a new name.

Compiling is the main check. Beyond that, a test should confirm that `resume` registers, and refetches only when `loaded` is true, and that `pause` only unregisters.